Several account-security analytics events send personal identifiers to the analytics backend. The MFA e-mail address is sent when it changes, and the user name is sent when the sign-in code check fails or returns a result. These events should record only that the action happened and any non-identifying details, such as the error code. No e-mail address or user name should leave the app through them.

Right now logEmailChanged attaches the new address as an "email" pair. trackVerifyFailed and trackVerifyResult both attach a "username" pair, and trackVerifyResult also sends "error_code". These values identify a person, and nothing the analytics consumers need depends on them. Other parameters are still useful, such as the code method in trackCodeMethod and the verify error code. I drop only the identifying pairs and keep the event names and the other pairs, so dashboards keyed on event names keep working.

I considered hashing the values instead, as trackForgotPasswordClick in the app tracker appears to do with emailHash. I'm not going that way, because a stable hash still links events to one person. I also keep the method signatures, String email and String username included, so callers don't need to change in this pass. The parameters become unused, and the Javadoc now says they are not logged so nobody adds them back. The app tracker's login and sign-up events get the same treatment. A test should capture the Analytics.logEvent arguments and check that these events carry no email or username pair, while trackVerifyResult still carries error_code.